Several Android screens and adapters use meaningless local and parameter names: `vvv`, `dd` (used both for a time difference and for a parsed `Date`), `d`, `arg2`/`arg3`, `date` for a list, and `mTvChannelList` for car brands. This makes the code hard to read and review. Please rename them descriptively across the affected classes, with no change in behaviour, so future maintenance is less error-prone.

In the airport reservation activity, the save button's click listener takes a parameter called `vvv`. The listener never uses it; the field being edited is referenced through an outer `v`, so the name only hides what it is. Inside it, the result of `Util.timeCompare(pickuptime, delivertime)` is stored in `dd` and tested with `< 0`. Further down, `dd` also names the `Date` parsed from `dateStr` before it goes into `ca.setTime`. One name for two unrelated things is the main source of confusion. I'll use `view` for the parameter, `diff` for the comparison and `date` for the parsed value. I have to keep `view` distinct from the outer `v`, since `v` is still the one cleared and untagged when the pickup time comes before the delivery time.

In the same spirit, `getItemId(int id)` in the car status adapter becomes `position`, and the formatted string `d` becomes `createdTime`. In the brand activity, `date` is a list and `mTvChannelList` holds brands, not TV channels, so they become `list` and `brandList`. The javadoc `@param` also needs updating to match. `arg2`/`arg3` become `position`/`id`. Because only names change, no new tests are needed; a successful build and the existing flows behaving the same are enough. I'll also check that no renamed local shadows a field.